The community answer item view holder in the personal history list no longer builds. The shared pieces it relies on have been reorganised elsewhere: its base view holder, the relative-time formatter, the text-drawable helper, several fields on the history entity, and view ids in the item layout. The holder needs to work with the current versions of all of these so the history list compiles again. Users must see the same forum icon, forum name, status label, content text, video label and player choice as before.

Today the holder extends `CommunityBaseViewHolder` and uses its nullable `gameIconView` and `forumNameView` fields and its `trackEntrance` method. It imports `formatRelativeTime` from a top-level location and `setTextDrawable` from the tracking extensions. It reads `description2` and `videoList` from `PersonalHistoryEntity` and writes to the `gameName`, `gsyPlayer` and `gsyPlayerVertical` bindings. Those symbols have moved or been renamed across the project, so none of them resolve in this file any more. The sibling article detail holder and the rating comment holder are being moved onto renamed helpers and fields as well, which confirms this is a coordinated rename and not a behaviour change.

The fix is to rebase onto `BaseAnswerOrArticleItemViewHolder` and use what it offers. The forum icon comes from `getForumIconView()`, which I keep null-safe as before. The forum name comes from `getForumNameView()`, which the new base probably returns as non-null, so I drop the safe call there. Entrance logging goes through `logEntrance`. I could keep a local shim that re-exposes the old field names, but that would just hide the rename. The other callers are already moving to the new names, so a direct switch keeps this holder in line with them.

The small utility swaps are mechanical. `formatRelativeTime` now comes from `ArticleUiUtils`. The status label's leading icon is set with `setDrawableStart` from the common utils in place of `setTextDrawable`. I still need to check that `setDrawableStart` accepts the same argument shape as the old call, including the null case when no icon applies, so that the status text does not pick up or lose an icon unexpectedly.

On the entity side, `description2` becomes `description`, both in the check that hides the content view and in the choice of text for questions. `videoList` becomes `videos` in the `community_article` branch. That branch appends the video label only when both videos and images are non-empty, and it must still run after the title is set, because it appends to whatever title text is already there. On the layout side, `gameName` becomes `forumNameTv`. The two players become `horizontalVideoView` and `verticalVideoView`. The mapping must keep their roles: the vertical view is used only when height is strictly greater than width, so square and landscape sizes still go to the horizontal view. An empty url still hides both views and returns before any player setup.

These renames only hold if the other pieces exist. The layout must actually define `forumNameTv`, `horizontalVideoView` and `verticalVideoView`. The entity must expose `description` and `videos`. The new base must provide the two accessors and `logEntrance`. Other holders that still extend the old base probably need the same treatment. I should search for the remaining uses of `CommunityBaseViewHolder`, `description2` and `videoList` before removing anything.

A test should pin down behaviour, not names. An `official_bbs` community should show the community icon, and any other community should show the game icon, including when the game fields are null. Tapping the forum name should still log the entrance, track the click and open the forum detail. The content view should hide only when cover, des and description are all empty, and videos, questions and other types should each pick their expected text. The article video label should appear only when both lists are non-empty. For players, an empty url should hide both, a tall size should pick the vertical view, and a square size should pick the horizontal one.